Null checks across the profile data code, and elsewhere in the app, go through an opaque helper, t_2, whose calls i and d say nothing about what they do. Readers cannot tell at a glance that these are parameter null checks and equality checks. The calls should say what they check, and behavior must stay the same.

In DriverInfoKt, findBundleGroup checks both the receiver and the organization with t_2.i, passing "<this>" and "organization". getActiveOrganizations checks the receiver the same way. Elsewhere t_2.d is used for field comparisons in equals. Going by usage, i is a not-null check on a parameter with a name, and d is a null-tolerant equality. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for those two jobs. I'll point each call at those. A local wrapper with a clearer name would just add one more layer of indirection.

I keep the argument strings exactly as they are, including "<this>", so any failure message still names the same parameter. The iteration and filtering logic stays as it is. The import swap has to happen in every file that uses t_2: DriverInfo, DataResponse, SettingsUseCase, SoundPlayerFacade, which refers to it by fully qualified name, and others. After that I need to check that no reference to t_2 is left. Tests should pin down that passing null to findBundleGroup or getActiveOrganizations still throws, naming the same parameter. They should also pin down that DriverInfo equality behaves as before.